The delete screen's "delete everything?" prompt calls the AlertDialog.Builder through unclear one-letter methods (o, g, l, h, q) instead of the standard builder API. This is hard to read and maintain. The same title, message, Sim/Não buttons and password flow should be kept, using the normal builder methods.

In ExcluirActivityV14, when both selectedItemIds and selectedOrders are empty, the code builds an AlertDialog through calls named o, g, l, h and q. From the arguments, these are title, message, positive button, negative button and show. The "Sim" handler calls requestPassword(), "Não" passes a null listener, and the method then returns. These names are unclear and do not match the documented builder API. The parent ExcluirActivity and the Transferir activities have the same pattern and are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this subclass should match them.

I map each call by position and argument types. I keep the strings, the requestPassword() call and the early return exactly as they are, so behaviour is unchanged. A test should check that with nothing selected, the dialog shows "Exclusão" and the message, that "Sim" leads to the password request, and that "Não" just closes it. Other files with the same one-letter calls still need a look.